Serializing an OfflineClassInfo through Java serialization fails, for example when it is passed in an Intent or Bundle or saved to disk. The outer class claims to be Serializable, but its nested activity, goods-list and subclass beans are not. The whole object graph should serialize cleanly.

OfflineClassInfo implements Serializable, but the static nested classes ActivityInfoBean, ActivityInfoBean.GoodsListBean and SubsInfoBean do not. When an instance holds non-null fields of these types, default Java serialization reaches one of them and throws NotSerializableException. So the marker on the outer class is misleading as soon as those beans are filled in, which is probably the normal case for parsed server data.

The straightforward fix is to have each of these nested beans implement Serializable too. They look like plain data holders with public primitive and String fields and Gson SerializedName annotations. Making some fields transient would lose data. Converting to Parcelable would be a much larger change. I still need to check every field type inside these beans, including any further nested types or lists, to confirm they are all serializable. A test should round-trip a fully populated OfflineClassInfo through an ObjectOutputStream and ObjectInputStream and assert that the nested values, such as goodsId and beginAt, come back intact.